In AlbumItemClickListener, the branch that opens the album options bottom sheet names its menu builder `builder2`. The name reads like a leftover counter and makes a reader hunt for a first builder. The wider tidy-up renames such numbered locals to plain names. The menu must behave exactly as it does now: the same four items, ids, labels and click handler.

In the else branch of the click handler, I get the AlbumRet for the clicked position and build a SimpleMenuBottomSheetDialog. It has four items. Ids 0 and 1 take their labels from bits 2 and 1 of item.getType(), choosing the cancel text when the bit is set and the set text when it is not. Ids 2 and 3 are set-index and delete. The click listener is an AlbumOptionsDialogListener made with this and the item. The local is called `builder2`, and the suffix carries no meaning. The other branch calls `builder.show()`, so a builder variable already exists there. That variable is scoped to its own block, so reusing the name `builder` in the else block does not collide.

I am only renaming. Every label condition, item id and the listener wiring stay as they are. This matters because the comment ties ids 0 to 3 to the switch cases in AlbumOptionsDialogListener, which is being cleaned up in the same way. I am not extracting a helper or sharing one builder across both branches. The branches build different dialog types, and merging them would be more than the cleanup asks for. A test, if any, would check that the four items appear with the correct labels for types 0 through 3 and that picking each one reaches the matching case.